In the widget providers, the variable holding the widget ids and the `onUpdate` parameter are called `mWidgetId`. The `m` prefix suggests a member field, and the singular suggests one id, but each is a local array of ids. Rename them so they say what they hold, to help anyone reading this code. Behaviour must not change.

Today `onReceive` reads `AppWidgetManager.EXTRA_APPWIDGET_IDS` into a local array named `mWidgetId` and passes it to `onUpdate`, whose parameter has the same misleading name. In `onUpdate`, a null array falls back to updating every instance through a `ComponentName`. Any non-null array, including an empty one, goes straight to `updateAppWidget(int[], RemoteViews)`. I rename the local to `widgetIds` and the parameter to `appWidgetIds`, which is the name the base class signature uses.

This is a pure rename. In this class the null check stays as it is and the empty-array case stays passed through. The white variant treats empty like null, but aligning the two would change behaviour, so that does not belong here. The white widget provider gets the same rename, and the other provider classes probably need the same look. Nothing new needs a test. Existing checks should still pass: a broadcast without the extra updates all instances, and a broadcast with ids updates only those ids.